Several test classes each write their own parts into AppModule's private fields by reflection. One defines a local set helper, one an AppModule.replace extension, and another inlines the reflection. I want one shared way for tests to swap a module part, so the tests stop drifting apart and the reflection lives in one place.

In HptScreensTest, useConfig declares a local set(name, value). It looks up the named field on AppModule through getDeclaredField, makes it accessible and sets it on module. It uses this to install config, accessService, hptVideoRepo and accessManager. PurchasesTest has the same local helper. LaunchFlowTest defines an internal AppModule.replace extension that MainShellTest imports. TheoryRun spells out the reflection inline for config. These are four copies of one trick, each a little different. If a field gets renamed, or the lookup needs fixing, every copy has to be found and changed.

I'll use a single top-level putInAppModule(name, value) in the presentation.main package. It takes no receiver, probably because it resolves the current module itself, the same way the `module` getter in LaunchFlowTest does. Every test imports it, and I delete the local helpers and the replace extension, including MainShellTest's import of replace. The order of puts stays the same, because AccessManager and the repo are built from the local access objects, not read back from the module. Each test gets a fresh application and module, so nothing needs resetting afterwards. The existing tests exercise the helper enough. A wrong field name still fails at lookup.